When a Meizu push message broadcast comes in without a method, the receiver reads the whole extras bundle's text ("Bundle[{message=...}]") rather than the actual payload. A real push message then shows no notification. The receiver should read the payload the push service sends so the notification appears. A broadcast that carries nothing should still be ignored.

Right now HPushMsgReceiver's intent path turns the intent into a string with intent.getExtras().toString() and hands that to the same handler the string variant uses. That text is the bundle's debug form, not the JSON payload, so a message with code 2 never becomes a notification. The existing test only worked because it passed a "Bundle[{message=x}]" string straight in. An intent with no extras at all probably fails on getExtras() as well. The push service puts the payload under the "message" extra, so I'll read it with intent.getStringExtra("message"). That returns null when the extra is missing, and the empty-message check after the HLog line presumably treats null as empty. I'd still check that it really does.

The test should turn the NOTICE push switch on and send two MESSAGE broadcasts to our own package with our package as category. The first has no extras and must be ignored without crashing. The second carries {"code":2,"title":"Rest","data":"sit"}. After the main looper idles, a notification with id 2 should exist.